The share actions for audiobooks and books report completion through a callback whose meaning is unclear: a generic `done()` that says nothing about what should happen. Callers that show a loading dialog while a share link is built need a clearly named signal that sharing is over, so the dialog can be dismissed.

Right now AudioBookShareAction and BookShareAction both take a ShareCallback and call `done()` right after `context.startActivity` launches the "Choose application" chooser. The name says nothing about what the caller should do. In practice the caller only uses it to dismiss its waiting dialog. I'd rather give this a dedicated listener type in app.share with a single `onDismissed()` method, documented for that purpose. That keeps it small and single-purpose, and avoids overloading a general callback. The timing stays as it is: the signal still fires only after the chooser has been started, not when the user picks an app.

Both share actions have to switch their `onDone` parameter type and the call site together, because they share the same contract. Every place that builds these actions and passes a ShareCallback probably needs to pass a ShareListener instead. I also need to check whether ShareCallback has any other users before deciding whether to drop it. A test should pin down that `onDismissed()` is called exactly once per invoke, after `startActivity`.